When a course card is built from a purchased course, it shows no name, no thumbnail and no EMI option, and it has no id. The purchased course is only stored inside the card. The course payload also carries an "access requested" flag that the app ignores. Purchased courses should display properly, and the app should be able to tell when access has been requested.

At present, CourseModel's constructor that takes a PurchasedCourseModel just stores it in a purchasedCourseModel field mapped to "purchased_course_model". Everything that renders a course reads getId, getCourseName, getCourseThumbnail or getShowEmiPay, and those stay null for an instance built this way. So purchased courses turn up blank in shared list code. I'll have the constructor copy id, courseName, courseThumbnail and showEmiPay straight from the purchased model. That lets the existing getters work, and I won't have to teach every adapter to look inside a nested object. Other fields such as prices stay unset, so views relying on them for purchased items still need a look.

I'll drop the nested field. Nothing should still read it, but I need to grep for callers before removing it. In its place I'll map "access_requested" to an accessRequested string with a getter. A test should build a CourseModel from a PurchasedCourseModel and assert the four copied values. It should also deserialize JSON containing access_requested.